Several things in the HTTP engine misbehave. GET requests drop their query parameters, so a search for "红 茶" reaches the server with no query string at all. GET requests also ignore their tag, which means cancelling an API's requests leaves its GETs running. Cancelling also fails outright when a queued or running call has no tag. A plain socket timeout is reported as a generic failure instead of the timeout message. A failed stream download holds its response open. The shared instance should be reliably visible across threads. Callers need parameters encoded, cancellation to work, and accurate error codes.

Today `getRequest` takes a `List<Param>` but hands only the bare `url` to `buildGetRequest`, so the parameters are silently thrown away. The test in `BaseApiTest` now builds a map holding "a"=1 and "q"="红 茶" and expects the path to be exactly "/get?a=1&q=%E7%BA%A2+%E8%8C%B6". I'll pass `joinParams(url, list)` into `buildGetRequest` instead of adding a second encoding routine. I still need to check that `joinParams` URL-encodes with '+' for spaces, and that it copes with an empty list and with a url that already has a query. `BaseApi.getHttp` will now turn its map into `Param`s and call the list overload of `getAsync`.

`buildGetRequest` receives `tag` but never calls `.tag(tag)`. Because of that, `cancelTag` can't match GET calls. Once the tag is attached, the cancel test with a POST and a GET both pending should see both fail and neither succeed. Untagged calls cause a separate problem: `cancelTag` logs `call.request().tag().toString()`, and that throws a NullPointerException when the tag is null. String concatenation of the bare `tag()` avoids the throw. `tag.equals(...)` already tolerates a null argument, so the comparison itself is fine.

In both `onFailure` handlers, timeout detection only looks at `e.getCause()`. OkHttp often throws `SocketTimeoutException` directly, so I'll also test `e instanceof SocketTimeoutException` and report code "3" in that case. I'm keeping the cause check for wrapped timeouts and updating the comment to match the new behaviour.

In the stream path, a non-successful response goes straight to the failure callback without closing the body, so the connection leaks. I'll call `response.close()` before reporting "1". The WebFragment download test covers the 404 case, where the toast must say "下载失败" and no installer activity may start.

`instance` is a lazily created shared singleton. I'll mark it `volatile` so double-checked creation publishes it safely; the getter's locking still needs a look.

Tests should pin down the encoded GET path, the cancellation of tagged GETs, and the failure code when the timeout is raised directly.